The event that tells subscribers the network has come back is called Placeholder2. The name gives no hint of its purpose, so readers of OtherPersonProfileActivity and VideoFeedFragment cannot tell what triggers their retry handlers. It should get a descriptive name, with no change in behaviour.

Today OtherPersonProfileActivity has an onNetworkAvailableEvent subscriber that takes a Placeholder2 and calls retryFeedLoad. VideoFeedFragment has a subscriber with the same name and event type. The class carries no state; only its type matters. So the type's name is the whole contract, and "Placeholder2" conveys nothing. I'll rename the class in app.media to NetworkAvailableEvent and update its constructor. I'm renaming rather than adding a comment at each subscriber because the type is what every subscriber and poster shares.

The event bus matches by parameter type, so every reference must move together. That means the imports and handler signatures here and in VideoFeedFragment. It also means the generated subscriber index in GarriLio, whose SubscriberMethodInfo entries name the class literally. If the index were missed, the stale entries would no longer compile. Whatever posts the event probably needs the same rename, and I still need to check that. A test should post a NetworkAvailableEvent and confirm that both subscribers still react: retryFeedLoad runs in the activity, and the fragment's first-card reload still fires.